The card text restart lambda declares its icon fields and constructor parameters with an unclear type, j5.a_2, and runs its changed masks through an equally unclear K.d_2.b0 call. A reader cannot tell that the icons are plain zero-argument Kotlin functions, or that the call is the Compose runtime's changed-flag update step. I want the class written against the real Kotlin and Compose runtime types and helpers, with its explanatory comment matching, while recomposition behaves exactly as it does now. The sibling card lambdas should read the same way, so the restart code can be checked against Compose's conventions.

Today CardTextLambda captures leadingIcon and trailingIcon as j5.a_2, and its constructor takes them under that type. In invoke it ORs bit 0 into changedFlags only, passes both masks through K.d_2.b0, and then forwards everything to renderHandCard. The behaviour is probably right. The problem is the names. j5.a_2 stands for a zero-argument function and K.d_2.b0 for the runtime's updateChangedFlags, but nothing in the file says so, and the comment refers to K.d_2.b0 as well.

I will type the two icon fields and their constructor parameters as kotlin.jvm.functions.Function0 and call RecomposeScopeImplKt.updateChangedFlags directly, importing both. A local alias or a thin wrapper around the unclear names would still leave a reader guessing what they hide. Naming the runtime function itself ties the code to the Compose restart contract that it actually follows. The comment gets the same rename. The OR of 1 stays on the first mask only, and changedFlags2 goes through exactly as captured, so the flags that reach renderHandCard do not change.

The constructor's parameter types change, so every caller that builds CardTextLambda must already be passing something that is a Function0. If j5.a_2 is simply another name for that type, nothing breaks, but the callers still need a look. The other card lambdas get the same treatment: CardHeaderLambda, CardLayoutLambda and CardTitleLambda. CardTitleLambda also has its shape field retyped from W.m_2 to Modifier. A test should pin the flag handling. The first mask should reach updateChangedFlags with bit 0 set, the second should reach it unmodified, and the argument order into renderHandCard should stay the same. That includes the icons passed straight through and the modifier and alignment fields landing in their current positions.